The messages the Android bridge sends to Unity are built by pasting SDK values straight into JSON text. When a value holds quotes, such as an order remark of {"vip":3}, the "_createdOrder" message becomes invalid JSON that Unity cannot parse. Every string field should arrive properly escaped.

In UnityPlayerActivity each callback builds its message with String.format, dropping raw SDK strings between quoted placeholders. In onCreatedOrder the remark sits inside "remark":"%s", so a remark like {"vip":3} ends the string early and breaks the whole object. The same problem can hit login, init and pay-failure messages whenever a field holds a quote or backslash. Switching to a JSON library would change the message layout and the booleans written with %b, which Unity already relies on. So I keep the format strings and pass each quoted string field through a small escapeJson helper in the activity. Null fields still need a look inside that helper.

GuopanChannelTest.payCreatesTheOrderAndReportsUnpaid already sends a remark of {"vip":3}, so its expected "_createdOrder" message has to change. The remark should now read as a string with its inner quotes backslash-escaped. The "_pay" failure expectation stays as it is, since code 102 and 取消支付 contain nothing that needs escaping.